The draw-cash, withdraw and agency screens look up their localized labels through an opaque helper, `w1.d_2.a`/`.b`. These labels include column titles, search hints, the balance label, app-bar titles and the confirm text. Nobody can tell what the helper does, so the code is hard to read and maintain. These lookups should go through the standard Compose string-resource API. The text users see must not change.

In this screen the title row above the draw-cash apply list gets its four column headers from `w1.d_2.a(StringResources.k_..., restartComposer)`. The headers are date, name, balance and applying. The helper's name says nothing about what it does. From how it is used, I take it to be a composable string lookup that takes a resource id and the composer. The formatted variant `w1.d_2.b` takes an argument array. My plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument a composable call needs. The `TitleRow` call keeps its modifier, its 196614 and 0 flags, and the same four resource ids in the same order. I am not writing a local wrapper, because a wrapper would just bring back the indirection I am trying to remove.

The same replacement has to be made everywhere these helpers appear. That includes the manage screen's search hint and title row and the withdraw screen's labels. It also covers the formatted confirmation tip, which uses the varargs overload with `new Object[]{inputValue}`. The history, recharge-agency and confirm button labels change too. Each of those files needs the import. Before I drop the helper I still need to check that `w1.d_2` really does nothing beyond `stringResource`, such as caching or choosing a locale. A test should confirm that the column headers and hints render the same localized text as before, including the formatted withdrawal amount.